Several Robolectric test classes each carry their own copy of the same dialog lookups. One finds the last showing dialog that contains a given view id; another reads the text of the information dialog's message. Some tests go further and just grab the latest dialog and read it, which can pick the wrong dialog when more than one is open. The duplicates invite drift and make the tests fragile. The tests should all find dialogs and shown messages the same way, by the view they contain, through the shared test support, and behave exactly as they do now.

In this receipt test class there is a private extension, TestSupport.dialog(id). It searches ShadowDialog.getShownDialogs() for the last dialog that is showing and contains a view with that id. Next to it sits shownMessage(), which uses that extension to read the mMessage TextView. The address test declares the same extension word for word, and the payment test declares it with View written as android.view.View. The tracking test has its own messageDialog() built the same way. The start test uses ShadowDialog.getLatestDialog(), and the tracking save does too. That gets whatever dialog opened last, not necessarily the confirm or message dialog the test means.

I want a single dialog(id) and a single shownMessage() on TestSupport, and every test calling those. Here that means removing the local extension and helper, and changing save() and the empty-form check to call TestSupport.shownMessage(). After that the Dialog, View, TextView and ShadowDialog imports have no users here and can go. The calls to TestSupport.dialog(R.id.mConfirm) and dialog(R.id.mOk) already read like member calls, so once the member exists they compile unchanged. In the other test files, messageDialog() becomes a thin wrapper over TestSupport.dialog(R.id.mMessage), and the getLatestDialog() uses switch to the lookup by id.

The shared version has to keep the exact semantics: the last dialog that is showing and contains the id, or null. shownMessage() must return null when no message dialog is up, because waitUntil polls on it being non-null. The empty-form assertion relies on that too, since it expects the message dialog present and the confirm dialog absent at the same moment. I also need to check that TestSupport does not already define a dialog member with a different signature. Otherwise the existing tests are the spec: they should pass unchanged in behaviour, including the receipt validation text joined with blank lines and the save flow waiting for the server's answer.